When the import wizard's remote file copy fails, the wizard still goes on to convert the model and finish as if the copy had worked. Finish processing should stop when the transfer fails. Separately, importing a model that produces exactly one new metadata object writes nothing to the repository. A single new object should be saved too.

Today the finish worker runs a RemoteFileRunnable, whose run() calls transferRemoteFile() and throws away its result. The worker then moves straight on to model conversion. The comment there says the transfer rewrites m_CWMFilePath to a local temp copy. If the transfer fails, conversion probably runs against a path that was never set up properly. Because transferRemoteFile() appears to return a boolean, I want to keep that value. I will store it in a field on the runnable, expose it through an accessor, and check it after worker.execute returns. When it is false, I will throw MdException("Undisplayable"), the signal that tells the wizard not to do Finish processing. This assumes execute runs the runnable to completion before returning. That still needs checking, because otherwise the flag would be read too early. I am not adding a new error dialog. transferRemoteFile presumably reports its own failure already, which is why "Undisplayable" fits.

The second problem is the objectStore.getNewObjects().size() > 1 guard before updatedMetadataAll(). It skips the write when there is exactly one new object. This is an off-by-one, so the condition becomes > 0 and the comment is updated to match. Tests should cover three things: a failed transfer aborts before conversion, a successful transfer proceeds as before, and a store with one new object gets written while an empty store does not.